The rewarded-ad manager in the ads library is named `a_2`, sits in package `net.vallara.ads.c`, and exposes members named `a`, `b` and the like. Callers in the app and its tests, such as the drawing screen test, can't tell what `a_2.a` or `a_2.b` do without opening the class. The class should get readable names so these call sites explain themselves.

Right now the drawing test empties the reward placement before it starts. It loops while `a_2.b(placement)` is above zero and calls `a_2.a(placement)` on each pass. Later it asserts that `a_2.b` returns 1 after a preload. Going by the class, `b(String)` counts the ready ads and `a(String)` takes the ready ad out of inventory. There is also an `a(int, String)` overload that preloads, plus `a()`, `b()` and a field `a` holding the `PlacementManager`. All of these overloads and same-letter names make the code hard to follow.

I'll move the class into a `rewardad` package as `RewardAdManager`, since other ad types already live in their own packages like `expressad`. I'll give each member a name that says what it does: `fetch`, `getReadyCount`, `preload`, `getInstance`, `init`, `setActivityClass`, and `placementManager` for the field. It is a pure rename, so behavior stays the same. Every caller has to change together: `AdManager`, `AdsManager`, `AdsManagerTest` and this test. Here that means the import plus three call sites. The existing assertions keep doing their job, and compiling them is enough to confirm nothing still refers to the old names.